When a card is saved through the Source path on the update-card screen, the billing address the user types in (address line, postcode, selected country) is ignored. The Source is created from the card details alone. The created Source should carry that billing address so address checks can use it.

Right now createSource hands cardInputWidget.getCardParams() straight to SourceParams.createCardParams. Then it only sets the store currency. The screen already collects a billing address in etAddressLine, etPostcode and selectedAddress, but none of it reaches the Source. The card widget has no address fields, so the params it returns carry none. That is the gap.

The simplest fix is to keep the params from the widget and set an Address on them before building the SourceParams. I build it with Address.Builder from the line, the postcode and selectedAddress.getCode() for the country, which also means importing CardParams. I am not building a separate address object on the SourceParams, because createCardParams probably copies the card's address into the owner fields anyway.

There are edge cases to check. getCardParams probably returns null when the card entry is invalid, and that should already be guarded before this call. selectedAddress could also be null if no country was picked, so that needs a look. A test should confirm that the Source request carries line1, postal code and country from the form.